The channel-selection screen for control devices binds its navigation bar, top container, list and refresh layout to view IDs that do not match those fields, so the views are missing or of the wrong type. Each field should bind to its own view so the screen works again.

In SelectControlChannelActivity, the four @BindView annotations use IDs unrelated to the fields they fill. The CustomNavigatorBar ll_barMenu binds to ui_router_demos, the SwipeMenuRecyclerView mRvList to rl_head_top, the LinearLayout ll_top_main to iv_task1, and the SmartRefreshLayout refreshLayout to ll_sysmsg. ButterKnife looks these up in the inflated layout. Each one will probably either fail at bind time or return a view of the wrong class, so this screen is broken. The fields are named after the IDs the layout most likely uses, so I bind each field to the ID with its own name: ll_barMenu, mRvList, ll_top_main and refreshLayout. I keep the com.seltevo.production.R qualifier on ll_top_main because that ID lives in that module's R.

The same mismatch shows up in SelectSensorChannelActivity, FarmSensorActivity, ProductionMainFragment and several other screens, so those need the same fix. I still need to check that the layout inflated here really declares each of these four IDs. A test should open this activity and check that all four fields are non-null and of the expected types.